Our UI tests drive forms by calling performClick() on submit, login and pay buttons. performClick() fires the listener even when a button is disabled, so a test can pass on a form that a real user could never submit. Each test should confirm that the button is enabled before it clicks, so a disabled-button regression fails the test instead of being hidden.

Right now PaymentTest fills in fields and then calls performClick() straight away. It does this on pay.binding.btnPay three times, with a malformed ID number, an under-age ID and a valid one, and on payment.binding.submitButton in OfflinePayment. On Android, performClick() calls the click listener without checking isEnabled(), so these steps show only that the handler runs. They do not show that a user could tap the button. If the enable logic broke, the tests would still pass. The validation tests have the same blind spot: a toast like "身份证格式不正确" could come from a button that is wrongly disabled, so a form a user could never submit would still look correct.

I'll put assertTrue(...isEnabled()) right before each performClick(). That is the smallest change that states the intent, and it fails at the exact step that matters. It is enough because the button in these flows is meant to stay enabled and validation happens in the handler. A shared click-if-enabled helper would be tidier, but the test bases probably don't have one yet. Explicit assertions are easy to read and keep each file self-contained. The same pattern has to go into the other form tests too, such as login, register, client, signature and questionnaire, and into the visit buttons.